Scanning for a specific lock by MAC address misbehaves when it is done more than once in the same activity. Each new scan keeps the old listeners alive, so a match can fire the device callback several times or invoke callbacks from earlier scans. The same pile-up happens with the "scan all" listing. Separately, connecting to a device crashes when its advertisement carries no scan record or no service UUIDs. Repeated scans should report each found device once, only to the current caller, and connecting should not crash on sparse advertisements.

Right now `scanMac` and `scanAll` each register a fresh anonymous `Observer` on the scanner's LiveData, `getDevicesLiveData2()` for the MAC scan and `getDevicesLiveData()` for the full scan, and bind it to `appCompatActivity`. Nothing ever unregisters these observers. They stay attached until the activity is destroyed, so every repeat scan adds one more observer. In the MAC case the observer also keeps iterating after it finds a match. It calls `stopScan`, clears the timeout message and calls `callBack.callDevice`, but the LiveData may emit again and the loop goes on. So a single matching device can produce many `callDevice` invocations, including on stale callbacks captured by earlier scans.

My fix is to keep a reference to the current observer for each LiveData in a field. Before registering a new one, I remove the previous one. I prefer this over `removeObservers(appCompatActivity)`. That call would tear down every observer the activity has on that LiveData, possibly including ones other code registered, and it is blunter than needed. Holding a named field also lets me drop the observer precisely.

Inside the MAC observer, once the address matches, I remove the observer itself with `removeObserver(this)` before calling `stopScan` and the callback, then return. The return matters because the list could contain the same address more than once, and without it we would call back again within the same emission. Removing itself first means a late emission cannot sneak in. The field still points to that removed observer. Removing an observer that is already gone is harmless, so the guard on the next scan stays simple. `scanAll` doesn't need self-removal: it should keep streaming lists, and it only needs the previous observer replaced so one caller receives updates.

The connect path reads `getScanRecord().getServiceUuids().get(0)` directly. A scan record can be null, the UUID list can be null, and it can be empty, so any of these crashes. I'll compute the service UUID string defensively and fall back to an empty string. I still need to check what `checkconnect` and later code do with `serviceUUid`. An empty string should probably reach the existing "unknown/old lock" handling rather than be passed to `UUID.fromString`. That needs a look, and it may need a guard downstream.

For tests, I'd call `scanMac` twice on the same activity. Then I'd emit a list containing the target MAC twice and assert that `callDevice` fires exactly once, on the second callback only. For `scanAll` called twice, I'd assert that one `callDevices` fires per emission. For `startConnect`, I'd use a device whose scan record is null and another with an empty UUID list, and check that neither throws.